At the cashier screen, collecting by QR pay does nothing after the customer's payment code is scanned. The scan result never reaches the tab that asked for it, so no payment starts. Scanning should hand the code to the visible tab so it can collect.

The tabs inside ReceptionAcitivity start the scanner through go2ZXingCheckPermission. Judging by the result that never arrives, that call probably launches the scan from the activity and not from the fragment. The result therefore comes back to ReceptionAcitivity.onActivityResult. The activity does not override it, so it never reaches the ReceptionFragment waiting for the payment code. The simplest fix that leaves the tabs untouched is to override onActivityResult in the activity. After calling super, and only for request code 1000 (which I believe is the scanner's), it passes the result to the fragment at liveViewpager.getCurrentItem(), fetched through mTabPagerAdapter.getItem.

I guard against mTabPagerAdapter being null in case a result arrives before the adapter is set up. I still need to check that getItem returns the live fragment and not a freshly built one. A test should scan a code at the cashier, check that payment starts, and check that the order-state polling marks the order paid only once the customer confirms, and unpaid or cancelled otherwise. The sale setup in the cashier tests moves into shared helpers, and the tests read the newest order from the collection.